The explanatory comments in the supplier list servlet point readers to "step 26", "step 135", "step 372" and similar numbers. Those numbers do not match the current line positions and will drift further with every edit, so someone following them ends up in the wrong place. One comment also calls the paging tail from createPageInfo "qp.e", which tells a reader nothing. I want the comments to point at the related code in a way that stays true as the file changes, and to name the paging field clearly. The servlet's behaviour and output must not change.

The servlet builds a supplier filter map, sfm. Status defaults to "1" and is replaced when the request carries a non-blank Status. A LocationID entry is added only when the SupplierAttachedToLocation setting is 1 and pageExtra is non-blank. The SQL is then assembled from SqlQueries.suppliersQuery(sfm), the custom field filters from buildCustomFieldFilters, and the paging tail from createPageInfo, and that full statement is passed to computeTotals. The comments around this logic are useful, but they point to their counterparts with "step N" references. Those numbers do not line up with where the code actually sits. The LocationID insertion is called "step 138" but sits near line 152, and the pageExtra build is called "step 26" but sits around line 32. So the references mislead instead of helping.

The root problem is that the numbers are absolute positions, and absolute positions go stale the moment anything above them moves. I could recompute every number to match today's layout, but that only fixes them until the next edit. Relative wording such as "above" and "below" is vaguer but stays correct as long as the two pieces of code keep their order. The order is also what the comments are really about: the default that is later overwritten, the filter built earlier and checked again, the header order mirroring the row cells. So I'll reword each reference to a direction instead of a number.

For each one I need to confirm the direction. The Status default sits before its overwrite, so "below" fits. pageExtra is built before the LocationID check, so "above" fits there and "below" fits in the earlier comment. The custom query columns are fetched in the header section before the row-writing loop, so "fetched above" is right. The header comment becomes "matching the cell order of the rows below", since the rows are emitted after the headers. Two cases need a closer look before I commit the wording. One is the HTML totals footer that refers to the XML footer. The other is the radio button comment that refers to the date range block. I expect both targets to come after their comments, but I'll check the file rather than trust the old numbers, because those numbers were already wrong elsewhere.

The second issue is the name "qp.e" in two comments: the one explaining that the paging tail from createPageInfo must stay last, and the one noting that computeTotals receives the SQL including that tail. A single letter tells a reader nothing about what the field holds. I'll call it qp.limitClause in the comments. Before writing that name, I need to confirm it matches the actual field on QueryParts, so the comment names something a reader can find. If the real name differs, the comment should use whatever the code uses.

Nothing outside comments changes. The SQL text, the filter keys, the order of headers and cells, and the totals logic stay exactly as they are. No other file needs an edit for this.

There is no behaviour to pin down with a new test, because only comments move. The right checks are that the servlet still compiles and that an existing rendering of the supplier list, in both HTML and XML, produces the same output as before. I'll also reread each rewritten comment next to the code it points to, so that every "above" and "below" really lands on the code described.